After an activity built on the single-fragment base is recreated, for example by a rotation, the now-playing panel stops working properly. Expanding or collapsing the sliding panel no longer tells the now-playing fragment, so its view does not adjust. Cancelling playback can also crash, because the reference to the sliding layout is never set again. The same thing happens in the item pager and in the catalog main screen. After recreation the panel should behave exactly as it does on a first start, with the restored now-playing fragment receiving the panel's events.

Today onCreate only does fragment work when the fragment manager has nothing in the main container. On a first start it creates the fragment, and if the layout has a nowPlayingContainer it adds both fragments. It then looks up mSlidingLayout and attaches a PanelSlideListener that forwards expand and collapse to the NowPlayingFragment. On recreation the fragment manager restores both fragments, so this whole block is skipped. mSlidingLayout stays null and the new SlidingUpPanelLayout in the new view hierarchy has no listener. The existing comment even says onNowPlayingCancelled dereferences mSlidingLayout, so after a rotation that is a null dereference waiting to happen.

The cause is that two jobs are tied to one condition. Adding fragments belongs only to a first start, because the fragment manager recreates them afterwards. Wiring the views has to happen on every onCreate, because the views are new each time. I'll split them. A restored flag records whether the fragment was found. Only a fresh start calls createFragment and runs the transaction. The container check, the mSlidingLayout lookup and the listener setup then run whenever a fragment exists. The listener needs the now-playing instance. On recreation I take it from the fragment manager with findFragmentById(R.id.nowPlayingContainer); otherwise I use a new one. Holding that reference in a final local lets the anonymous listener capture it. I could instead look the fragment up again inside each callback. But capturing the instance matches what the other activities do and keeps the listener simple.

Edge cases: createFragment may return null, and then nothing is wired, as before. A subclass layout without nowPlayingContainer still gets only the main fragment on a first start and nothing on recreation. The cast of the restored fragment assumes that whatever sits in nowPlayingContainer is a NowPlayingFragment. That holds as long as only this code adds to that container. If the container exists but the lookup somehow returns null, the listener would throw on expand. I expect the restored pair to always come back together, but it is worth keeping in mind.

ItemPagerActivity and CatalogMainActivity have the same pattern. They look up the restored now-playing fragment, add it only when it is missing, and always look up the sliding layout and attach the listener. The comments that describe mSlidingLayout as staying null after recreation should be reworded. ItemPagerActivity's onNowPlayingCancelled keeps its null check, which now only covers layouts without the panel.

A test should recreate each affected activity under Robolectric, for instance through the activity controller. It should then check that the sliding layout field is non-null and that the same NowPlayingFragment instance is in the container, not a duplicate added on top. It should also drive the panel's expand and collapse and see them reach the fragment. Calling onNowPlayingCancelled after recreation should not throw.